None of the five home-screen widgets shows what is playing. A newly placed widget keeps its placeholder, and changes of track, play state, shuffle or repeat never reach it. Each widget provider already asks the playback service to draw its widgets, but the service ignores that request. It also tells only the screens, the notification and the media session about changes. What is wanted: every widget size shows the current track as soon as it is placed, and it stays current after every change the service announces. Widgets are a main way people control playback without opening the app.

Today onStartCommand recognises only ACTION_MEDIA_BUTTON. Every other action goes to handleCommand. When a widget provider's onUpdate calls requestUpdate, it starts the service with its update action and the widget ids under AppWidgetManager.EXTRA_APPWIDGET_IDS. That request probably lands in handleCommand and does nothing useful. notifyChange sends the intent to screens and then calls updateMediaSession and updateNotification. The widgets never hear about a change. The existing updateWidgets() only re-fires a metachanged notifyChange, so it cannot help either.

A second obstacle is visibility. The providers live in the widget package. Their static draw methods, such as MediaAppWidgetProviderSmall.updateWidgets(service, ids), read the track name, artist, album, ids, data path, fallback title, queue position and size, rating, and shuffle and repeat modes from the service. All of those getters are package-private now. I am making them public so the providers can compile against them. The Small provider is also being changed in step: its draw method becomes updateWidgets, and it takes its title from getTrackName instead of the playlist name.

For the incoming request, I am checking for actions that start with CMD + "appwidget" before the generic handleCommand branch. I pass the action and the "appWidgetIds" int array to a private updateWidgets(action, ids). That method maps each of the five exact action strings to the matching provider's static updateWidgets. It returns early when ids is null. An unknown appwidget action falls through and does nothing, instead of reaching handleCommand. One thing still needs a look: each provider's getUpdateAction must produce exactly these strings. If it does not, the request is silently dropped.

For changes, I could send a system broadcast to each provider. I don't, because the providers need the live service instance to read track state and fetch artwork, and a broadcast round trip would lose it. Instead, notifyChange loops over the five update names and calls widgetBroadcast. widgetBroadcast hands "what" to the matching provider's getInstance().handleBroadcast(this, what). Its final else branch goes to the Small provider, which is correct because the loop passes only those five names. This keeps notifyChange as the single fan-out point, as its comment will now say.

There are edge cases. handleBroadcast runs on every notifyChange, even when a size has no placed widgets. The provider probably checks its own widget ids and returns cheaply, and I should confirm that. The existing updateWidgets() still routes through notifyChange, so it now really redraws every size. The two overloads differ in arity and visibility, so they don't clash.

A Robolectric test should place each of the five providers through ShadowAppWidgetManager.createWidget and deliver the started service intents back into onStartCommand. It should then read the widget's text views and check that they show the playing track's title. It should also show that a later change, such as skipping to the next track, redraws an already placed widget without a new launcher request. A case where a request carries no ids would pin down the null guard.